Tests for the Me tab can leak into each other. Opening the tab starts a user reload whose reply may arrive after the test ends and set the user in the next test. Each test's reload should be done before it finishes, whichever test opens the tab.

Right now `mineTab` clicks the `tab_mine` button and returns the `MineFragment` view at once. Opening the tab triggers a reload of the user. Callers must call `settle()` themselves. The student test does this at its very end, with a comment saying the reload lands there rather than in the next test. The teacher test calls it right after `mineTab`. Any caller that forgets leaves a reply in flight, and that reply can set the user while a later test runs, so results depend on test order.

I'll move `settle()` into `mineTab`, after the click and before the fragment lookup, and write the reason in its doc comment. Then every caller waits for the reload, and the per-test calls can go, including the trailing one in the student test. Settling before the assertions is probably fine: those tests assert the name, class and visible rows, and these should reflect the reloaded user anyway. The teacher test already settles before asserting. Other callers of `mineTab` still need a check that none depend on seeing the tab before the reload. The existing assertions already pin down the behaviour, so no new test is needed.